When a screen sends the user to log in and then opens the page they were originally heading to, that saved page should open only once. Right now it stays remembered, so a later successful login opens it again unexpectedly. The base activity must also keep compiling against the app component's renamed login-state preference.

In `BaseActivity.onActivityResult`, a result for request 101 with `RESULT_OK` (-1) starts `pendingIntent`, but the field is never reset there. The old comment says it is only cleared in `onNegativeButtonClicked`. Any later login that returns through request 101 therefore starts the same intent a second time. The fix is to copy the intent into a local variable, set the field to null, and then call `startActivity`. I could clear it after `startActivity` instead, but clearing it first keeps the consumed state correct even if starting the activity throws. I will update the comment to match. The cancel path in `onNegativeButtonClicked` stays as it is. A test should confirm that the intent starts exactly once and that a second OK result starts nothing.

Other work happens alongside this. The app component's preference accessor is now `userLogined()` instead of `isLogin()`, so the -16 remote-login branch has to use the new name. I am also adding an explicit public `findViewById` override that calls super. It probably gives the generated `HasViews` subclasses a clear method declared on this class to bind against, the same way `SplashActivity` does.